The action pop-up window inflates its layout and looks up its title and action labels through hard-coded integer resource IDs. These numbers break silently whenever resources are added, removed or reordered. When that happens the window can show the wrong text, report the wrong action, or fail to inflate. The same literals appear in the list pop-up and the training screens. Every resource lookup here should go through the generated resource references, so the compiler checks it and it survives changes to the resource set. The visible text and the reported action strings must stay exactly as they are.

In the `ActionPopWindow` constructor, the layout is inflated from the literal 2131493330. The title is set from 2131820705 or 2131821720 depending on `isPlan`. In `onClick`, each `plan_popList_layout` case except the third passes `actionListener.onAction` a string fetched by another raw integer. The view IDs in the same class already go through `R.id`, so only the layout and string lookups are the odd ones out. A raw number is only correct for one particular build of the resource table. Nothing ties it to the resource it was meant to name, and a mistyped or stale number still compiles.

I will replace each literal with its named reference. The layout becomes `R.layout.pop_action_window`. The title becomes `R.string.BilateralAction` or `R.string.UnilateralAction`. The actions become `ReplaceAction`, `WeightUnitOption`, `GroupType`, `ActionUnderstanding`, `RemoveAction`, `BreakTiming` and `ActionSort`. I also considered resolving names at runtime with `getIdentifier`, but that gives up compile-time checking and adds a lookup, so I'm not taking it. I also won't wrap the numbers in local constants, because that keeps the fragility and only moves it somewhere else.

The main risk is the mapping itself. Listeners probably compare the string they receive against an expected label. So every number has to map to the resource it actually resolves to today, or the action dispatch quietly breaks. The title ternary needs the same care: `isPlan` true must keep the bilateral title. The comment says item three later reports the title text, so that case has to stay consistent with it. I still need to confirm that each named resource exists with those exact names.

The same numbers appear elsewhere and should be converted in the same pass, so labels stay consistent across screens. `ListPopWindow` uses the same action strings and its own layout. `EditTrainingPlanActivity` and `StartStrengthTrainActivity` use the unit labels, drawables, a view ID and a couple of messages. A test should open the window with `isPlan` true and false and check the title each time. It should also click each item and check that the listener receives exactly the expected localized string, and confirm the window inflates without error.